Both remote integration tests that talk to the running hub, ConsoleRemoteIT and DataChangeMessageIT, set up their console connection by hand. Each one loads the "internal" AppProperties section from resources/cmxserver_internal.properties, opens an InitialContext on the hub's JNDI settings, and keeps its own private helper that builds the ejb: lookup name for a bean. Because the same setup is copied into every test, any fix to it has to be made in each copy, and the copies can drift apart. I want one shared way, on the running hub, to open a console-style context and look up remote beans, and both tests should use it.

Right now ConsoleRemoteIT builds its context in several steps. It creates the "internal" AppProperties section, points it at resources/cmxserver_internal.properties and loads it, because the client builds repository objects such as ReposTable and ReposBaseObject from those settings. Then it wraps hub.jndi() in a new InitialContext. At the bottom it has a private static bean(Context, String, Class) helper that looks up "ejb:quanotro-mrm/quanotro-ejb/" + name + "!" + type.getName(). DataChangeMessageIT does exactly the same thing, including its own copy of that helper. So the setup and the lookup string each exist twice, and any new remote test would copy them a third time.

RunningHub already owns the connection details: jndi() returns the environment with the principal and credentials. That makes it the natural place to hold this logic. I'll add an instance method, console(), that loads the internal settings and returns the InitialContext. Loading has to happen inside console() and not in the constructor or in beforeAll, because only tests that act as a console client need the section, and the settings must be in place before any repository object is built. Order matters too: the tests create tables only after the context exists, so loading the settings inside console() is early enough.

The lookup helper becomes a public static bean(Context, String, Class) on RunningHub. It doesn't need hub state, only the context. I'll narrow its throws clause to NamingException, since lookup and cast throw no other checked exception.

The tests themselves keep the same shape. They still close the context in finally, and they still call hub.adminPassword() and the same bean names. I only swap in hub.console() and RunningHub.bean(...), and I drop the now-unused imports of InitialContext and AppProperties. Calling createAppPropertiesSection("internal") more than once in the same JVM, once per test, was already happening before this change, so it adds no new risk. Still, it's worth checking that a repeated create doesn't fail. The tests stay the proof: schema.commitTable must still throw AccessException without the write lock and succeed once the lock is held, and the data change message must still reach the queue. Both only work if the settings load and the beans resolve through the shared helpers.